The beat-plan sync requests tag their error listeners and UI callbacks with bare numbers: 42 for the CSRF token fetch and 13 for the beat activity plan sync. These numbers are repeated in the summary screen, the background sync services and a test activity, with nothing explaining what they mean. A mistyped number would send an error or result to the wrong handler with no warning. The request is to refer to these two events by meaningful names everywhere they are used. Nothing the user sees should change: each request must still report under the same event as before.

Today every Volley request in the sync flow builds its GsonXmlObjectRequest with an EverestErrorListener that takes the owning screen or service plus an integer. The token fetches against IWebServices.BEAT_PLAN_TABLE_SYNC_TOKEN (getCSRFEvent, getCSRFEventDefect, getCSRFVisitEvent) pass 42. The data posts (CREATE_INSP, CREATE_INSPDEFECT, BEAT_PLAN_TABLE_SYNC, and UPLOAD_IMAGE and CREATE_INSP_FINAL in the other classes) pass 13. Several deliverResponse bodies also call updateUi(true, 42, ...) or updateUi(true, 13, ...), so the same numbers appear as the success-side event id.

The problem is only readability and consistency. The integer is an event identifier that the listener and the IScreen implementation probably switch on. Writing it out as a literal in more than twenty places across SummaryFragment, SyncService, SyncVisitService, SyncImageService and TestThreeActivity hides that link. A reader can't tell that 42 means "CSRF token obtained" and 13 means "beat activity plan synced", and a typo would compile cleanly.

My plan is to use named constants from the Event interface in com.norleza.interfaces: BEAT_ACTIVITY_PLAN_DB_SYNC_token for the token fetches and BEAT_ACTIVITY_PLAN_DB_SYNC for the plan, defect, visit and image posts. Each of these files imports Constant and IWebServices from that package, but not Event, so each one needs an Event import. I am considering a Java enum instead, but that would change the parameter types of EverestErrorListener's constructor and of updateUi on IScreen. Every other implementer would have to change as well. Plain int constants keep both signatures intact and make this a pure renaming. Constant would also work as a home, but these are event ids rather than configuration values, so Event is the clearer place.

The key condition is that the two constants hold exactly 42 and 13. I still need to check their declared values in Event, because any handler keyed on those numbers must keep matching. I also need to check whether any other event already uses either value, which would make it ambiguous in a switch. Two readability points are worth noting. All of the token fetches share one id, and all the posts share the other, even though they hit different endpoints; the existing grouping stays as it is. In SummaryFragment, updateUi has an empty body, so the updateUi calls there have no effect whichever constant they pass.

The same substitution has to happen in every class that builds these requests: SummaryFragment, SyncService, SyncVisitService, SyncImageService and TestThreeActivity. I should search the rest of the project for remaining literal 42 and 13 passed to EverestErrorListener or updateUi, and for switch statements or comparisons that use those numbers. Those spots should use the constants too, or the cleanup is only half done. Files using a fully qualified name or a different import path also need a look.

For tests, the main thing to pin down is that Event.BEAT_ACTIVITY_PLAN_DB_SYNC_token equals 42 and Event.BEAT_ACTIVITY_PLAN_DB_SYNC equals 13. A simple unit assertion on the constants guards against someone renumbering them later. Beyond that, a test that triggers a failed token request and a failed plan post should check that the screen's error path receives the same event id it did before. Since the running behaviour should be identical, a successful build plus those value checks cover most of the risk.